In the tournament lobby list, the row for the current player is highlighted with caspian blue name and position text and a special overlap cover. When that row is reused for another player, the highlight stays, so other players can show up in the "me" colours. That misleads the user about which row is theirs. Rows for other players should always show the normal layout text colours and overlap cover, however the row was used before.

In TournamentItemVersion2, the setup method picks a background from itemNo, either dark or light blue. When itsMe is true it switches to the "me" background, sets playerName and playerPosition to caspian_blue, and gives playerOverlapCover the "me" overlap drawable. The background is set on every call, so it recovers on reuse. The text colours and the overlap cover change only in the itsMe branch and are never undone. The existing comment says as much. A recycled row that once showed the player keeps those colours for whoever it shows next.

I could add an else branch that sets hardcoded colours and a drawable resource, but that copies values that live in the layout XML and would drift when the layout changes. So I capture the defaults once, right after the findViewById calls: playerName.getTextColors(), playerPosition.getTextColors(), and playerOverlapCover.getBackground(). The else branch then puts those back. I keep them as ColorStateList so any state-dependent colours survive. I restore the cover with setBackgroundDrawable, which takes a Drawable directly and is probably fine for the API levels this targets. If the cover has no background in the layout, the stored value is null, and setting null just clears it, which matches the original look. Sharing one Drawable instance across rebinds of the same view is fine because it only ever belongs to that one view. I also update the comment to describe the restore.

A test should bind a row with itsMe true, then rebind it with itsMe false. It should check that the name and position colours equal the inflated defaults and that the cover background is the original one. It should also check that binding with itsMe true again still applies the highlight.